The banner item model has been renamed. The ad variant is now BannerItem.AdManager, and its unit id is held in bannerId. The deeplink navigation variant is now DeeplinkNavigation. The banner event handler and the other ad banner views still refer to the old type and field names, so they no longer compile. Bring them in line with the renamed model while keeping tracking and rendering behaviour unchanged.

BannerEventHandler handles two kinds of banner. For ad items it turns the zero-based index into a one-based position, casts to AdBannerItem, reads adUnitId, and reads the list size from the view state on each call. For navigation items it increments the index and casts to the deeplink subtype when the item is one, otherwise using null. The sealed model now names these variants AdManager, with a bannerId field, and DeeplinkNavigation. Every instanceof check and cast has to follow those names, or the handler either fails to build or stops matching. I am renaming only what the handler references. I am not adding aliases or keeping the old names alongside the new ones, because the other users of the model need the same update anyway.

AdViewFactory, BannerItemContent and BannerListContent hold or cast the ad item too, so they change along with this. AdViewFactory must pass bannerId to setAdUnitId. Other users of DeeplinkNavigation still need a look. A test should check that an AdManager item at index 0 reports position 1 with its bannerId. It should also check that a deeplink item is still recognised and that a non-deeplink navigation item still yields null.